Activities built on ToolbarActivity report their screen name and set up their toolbar under a mix of inconsistent names, such as getScreenType, getPageType and showState properties, or setupToolbar, setupToolbarWithTitle and setToolbarWithTitle. The coupon-issuing screen should follow the single naming the rest of the activities are moving to, so the base contract stays uniform.

IssuableCouponActivity overrides getScreenType() to return ScreenName.COUPON_ISSUABLE. In onCreate it calls setupToolbar(binding.toolbar, getString(R.string.issue_product_coupon)) before setupRecyclerView(). Across sibling activities the same idea has several spellings: getPageType, a showState property, getScreenType. The toolbar helpers also vary: setupToolbar, setupToolbarWithTitleRes, setupToolbarWithTitle, and an extension setToolbarWithTitle. The base ToolbarActivity is probably converging on getShowState() and an overloaded setToolbar that takes a String or a resource id. Once that happens, the old overrides here stop compiling.

So I rename the override to getShowState() with the same return value, and I switch to setToolbar with the same string title. The behaviour, the screen name and the title all stay the same. Fragments go a different way, toward a screenName property, so I keep this activity on the activity-side name. A build check is enough here. A test could assert that getShowState() returns COUPON_ISSUABLE and that the toolbar title matches.